Sending a film request always shows "提交成功我们将在一个工作日内处理您的请求", even when the request never reaches the server. Users are told it succeeded when it did not. The confirmation should instead tell them the submission failed and to try again later.

In SendTask.onPostExecute the progress dialog is dismissed, and a MaterialDialog then shows a fixed success message. The reply string is never looked at. As far as I know, HttpTools.Get returns an empty string on any failure, so an empty reply is the one signal I have that the request did not go through. The smallest fix is to pick the message based on that: a non-empty reply keeps the current success text, and an empty one shows "提交失败 请稍后再试". I could parse the reply for a specific success token, but I don't know whether the portal's response body is stable, so length is the honest test. This probably relies on Get never returning null. That needs a look, because str.length() would throw otherwise.

The test should send text with reserved characters like & and = and check that the portal receives it exactly as typed. It should also check the success message. A companion case with a failing portal should show the failure text.